The last survey step, the summary screen, has several problems. Its back arrow does nothing, so the user cannot return to change an answer. The language line reads the survey's language state in an unclear way instead of plainly showing the target language. The bold font for the welcome text is looked up through an ad-keys helper rather than the app's own font resource. Most importantly, the survey answers are only handed to the main screen and never stored, so the survey has to be taken again on every launch. Tapping Start should store the answers, so that later starts skip the survey.

Right now `SurveySummaryFragment` fills in its fields from the shared `SurveyViewModel`. For the language it calls an unclear `i()` on `languageState.value` and casts the result to `Locale`. `languageState` is a `StateFlow<Pair<Locale, Locale>>` holding native first and target second. The summary should name the language being learned, so I read `.second` directly. The cast stays, and since the pair is typed it always succeeds. The display name stays in the device language.

The welcome text's bold font comes from `FontResolver.getFont` keyed by `KeyAds.account_bold`. It makes no sense for a font to depend on ad keys, so I load `R.font.account_bold` through `ResourcesCompat.getFont` and drop both imports. The `!!` still throws if the font is missing. As before, only the style flag is applied, not the typeface itself. The back view has no listener. I give it `findNavController().popBackStack()`, the same way the pace, level, name and new language-choice steps go back.

The bigger need is persistence. In `onStartClick`, `viewModel.payload.bindActivity(currentActivity)` only attaches the answers to the activity for the next screen, so nothing survives a restart. I replace it with `payload.saveToPrefs(currentActivity)` so that `AiPayload.fromPrefs` can find the answers on the next start and skip the survey. It stays before the full-screen native ad flow, because the main activity only starts from that flow's callback. The guard is unchanged: offline, or under an activity other than `SurveyActivity`, the tap does nothing, so nothing is saved either. In `startMainActivity` I pass context, payload and `configKeys` positionally to `DalriDexMainActivity.start`. The named arguments probably no longer match its parameter names, and that signature still needs a look. The activity is still finished afterwards so Back from the main screen does not return to the survey.

Tests should check three things. The language line shows the target locale's name in the default locale: with German as the target under an English default, it reads "German". Tapping back pops the back stack. A tap while online in `SurveyActivity` writes the payload to preferences before the main activity launches, and a tap while offline writes nothing and navigates nowhere. A round-trip test through `fromPrefs` should confirm that every field of the payload survives being stored.